When two transfer pushes arrive one after the other, tapping the notification must open the newer order, not the one from the first push. Nothing checks this today, so stale order details could reach a courier unnoticed.

The existing tests send one data-only transfer push through the `push` helper, then tap what `shown` returns and check the intent that opens. None sends a second transfer push for a different order. That is the risky case. Android treats PendingIntents as equal when the intents match apart from their extras. If the notification code reuses a request code without updating the extras, the tap can still carry the first order's `idOrder` and `idSr`. I still need to read how the service builds its PendingIntent. I'm not changing service code here, only adding coverage.

The new test sends the first push with `idSr` 7 and `idOrder` 3, then a second with `idSr` 8 and `idOrder` 4. Everything else stays the same except the price and body. It then taps the shown notification and asserts order 4 and `idSr` 8. Checking both extras catches a mix where one field updates and the other goes stale. This relies on `shown` returning the latest posted notification, which I should confirm in the helper.